On the global results screen, results arriving for one section make the other section's suggestion list redraw from scratch, even though its data has not changed. Each suggestion list should refresh only when its own data changes, so the screen stays steady while results load.

Right now each cursor callback in GlobalResultsActivity updates its own section's counts, for example through updateAnnotationResults or updateLibraryResults. Then, on non-EPD devices and when the list and its adapter exist, it calls notifyDataSetChanged on the other list: one callback touches librarySuggestions and the other touches shopSuggestions. Neither callback changes that other list's data, so each of these calls is a full rebind with nothing new to show. It is wasted work, and it probably causes visible churn while both searches are still loading.

I could narrow the call to a range notification, but no items in that list change, so the right fix is to drop both calls. The risk is that one of these adapters relied on this cross-call as its only refresh. I still need to confirm that each suggestions adapter is notified through its own data path. Tests should wait on the actual outcome rather than on visibility alone: the library empty text should contain the quoted query, and the shop empty state should report the EMPTY_SEARCH category.